When a glyph sheet uses cropped frames (flag 2), those frames come out wrong. Drawing one copies a region of the image as large as the frame's original, uncropped size, so pixels from neighbouring frames bleed in. Meanwhile the frame's reported width and height are the crop size, so anything laid out around it is sized too small. A cropped frame should report its original size for layout and draw only its own cut-out region of the image. Sheets without cropping should behave exactly as they do now.

Right now, with flag 2, setFrame puts the original size in slots 2 and 3 and the crop size in slots 6 and 7. frameWidth reads slot 6 when flag 2 is set and slot 2 otherwise, so a cropped frame reports its crop size. getOrigWidth always reads slot 2. Without flag 2, slots 2 and 3 hold the crop size, and drawing takes its region size from there. I expect drawGlyph reads slots 2 and 3 no matter which flag is set, which would explain both bugs. With flag 2 those slots hold the original size, so a 10x12 cut of a 16x16 frame draws 16x16 pixels and picks up its neighbours. Layout then gets 10x12 from frameWidth and frameHeight.

The simplest fix is to swap what setFrame stores under flag 2: the crop size goes into slots 2 and 3, the original size into 6 and 7. Slots 2 and 3 then always mean "the region drawing takes", with or without the flag. The readers stay as they are: frameWidth and frameHeight read slots 6 and 7 and now get the original size, and drawing reads 2 and 3 and gets the crop. The other option is to change every reader to branch on the flag, but that means more places to keep consistent, and the layout without flag 2 already assumes 2 and 3 hold the crop. getOrigWidth keeps its name, since other code may call it. Its name is now misleading under flag 2, so I'll add a comment saying it returns the drawn region size. I also need to update the per-frame layout comments in init, frameWidth and the javadoc on setFrame. Sheets without flag 2 keep the same storage.

One edge case is any caller that reads getOrigWidth or getOrigHeight on a flag-2 sheet expecting the uncropped size. Those callers will now get the crop, so they need a look. The offsets in slots 4 and 5 don't move. I'm leaving the debug println in setFrame alone.

The test should build a flag-2 sheet with one frame on a 64x64 image and set a 10x12 cut at 8,8 of a 16x16 frame. It should check that frameWidth and frameHeight return 16, then call drawGlyph with a Graphics stub that records drawRegion's source rectangle. That rectangle should be 8,8 with size 10x12, which, with the size checks, covers both the layout size and the drawn region.